The check module still builds against the old networking package. Its view models subscribe with the error-handling subscriber from `com.jd.dh.model_net`, and its repository extends that package's `BaseRepository`. That package is being retired in favour of the shared base HTTP layer and the app-level repository base, so the module will stop compiling once it is gone.

The ordering, template, ICD and save flows need to keep working exactly as they do now. That includes the error and loading handling and the "参数不正确" feedback when a save is attempted without order details.

Every request in this view model is subscribed with an anonymous `YzDefaultErrorHandlerSubscriber` imported from `com.jd.dh.model_net`. It is used without a type argument. Each `onNext` takes `Any?`, or `Any` in `getOrderDetail`, and casts to the concrete response type: `CheckOpenOrderCreateResp`, `CheckOpenOrderDetailResp`, `CheckOpenSaveResp`, `CheckIcdConfigResp` or `Boolean`. `saveInspectOrder` reports a null detail through `showMessage`. `getIcdConfig` reads `mRepository.icdConfig` as a property. All of this is tied to the old networking package, and it is going away.

The replacement subscriber lives in `com.jd.dh.base.http.handler` and is generic, so every `object :` expression needs a type argument. I will use `Any` everywhere rather than the concrete response types. Typing each subscriber precisely looks tempting, but it changes how each `onNext` treats its argument. The comments here describe deliberate null behaviour:
- a null create response leaves the loading indicator on;
- a null clear result is silently dropped;
- `getOrderDetail` and `operateTemplate` use non-null casts that throw on a null payload.

Keeping `Any` lets every existing cast and null path stay exactly as it is. This is a migration, not a behaviour change. The non-null override in `getOrderDetail` should still compile if the new base class is Java with a platform-typed `T`, as the old one probably was. I need to confirm that when I build.

Two smaller API differences come with the move.

1. The new base layer probably no longer exposes `showMessage` on the view model base. I will switch the null-detail branch to `showToast` with the same "参数不正确" text. I still need to check that `PdBaseViewModel` provides `showToast` and that it shows a toast as the old call did. The early return before `showLoading("保存中...")` stays, so nothing is left to hide.
2. The ICD config accessor is probably now declared in a way Kotlin property syntax no longer resolves, for example as a Kotlin function on the repository. So I will call `getIcdConfig()` explicitly. The empty `showLoading("")` before it is unchanged.

Beyond this file, the other check view models need the same import switch: the order-opening one, `CheckProjectActivityVM` and the template one. Any raw subscribers in them also need a type argument. `CheckRepository` has to extend `com.jd.dh.app.api.BaseRepository` instead of the old one, and its methods should keep returning `rx.Observable`. The module's build file probably also needs its dependency moved from the old networking module to the shared one. Any remaining `model_net` reference anywhere in the module would break the build, so I will search for them.

The main verification is that the module compiles without the old package. Beyond that, a view-model test should pin the behaviour that must not drift:
- `saveInspectOrder(null)` shows the toast "参数不正确" and never shows loading;
- a successful `getOrderArcims` posts the detail and reaches `hideLoading`;
- `operateTemplate` and `dropInspectOrder` deliver their `Boolean` results;
- errors still flow through the shared subscriber's default handling.

A null response to `queryOrder` should still leave loading visible, matching its comment.